The interactive-components lookup in the utility repository declares a nullable list inside its LiveData. The collection view model expects a non-null list, so the two types don't line up. The repository's types should match what its callers and interface expect, so the collection screen builds cleanly.

Today `interactiveComponentsMap` holds `MutableLiveData<ArrayList<InteractiveComponent>?>`, and `getInteractiveComponents` returns `LiveData<ArrayList<InteractiveComponent>?>?`. `CollectionViewModel` keeps these in a map typed as `LiveData<ArrayList<InteractiveComponent>>`, so storing the result doesn't type-check. I'll make the list element non-null in both the map and the return type, keeping the outer LiveData nullable. On the view-model side, the map value becomes `LiveData<...>?` so it can take that nullable return directly, with no `!!` or cast. The interface declaration probably needs the same return type; I still need to check it.

The per-id caching stays as it is: the LiveData is created only on the first request for an id, and every call still sends a request. The fetch body needs a look. If it ever posts `null` into the LiveData, for example on failure, that would no longer fit the non-null element type. It should then keep the old value or post an empty list. A test should pin down two things: repeated calls with the same `CollectionId` return the same instance, and an early observer receives the results of later fetches.